The past-paper viewer activities switch between the question paper and its answers through two helper classes with unclear, meaningless names that sit inside the androidx.fragment.app package instead of the app's own code. Nobody reading a viewer can tell what those calls do. Parking app classes inside a library's package is also fragile when the library is upgraded. Every viewer should load its paper and its answers through clearly named helpers owned by the project. The documents opened, their arguments, the container they load into and the paper/answers toggle behaviour must stay exactly as they are.

Today this viewer loads its two documents through calls into classes imported from androidx.fragment.app. To show answers it calls t0_2.m with the answer PDF path, a list from FragmentUtil.createList(""), a string argument, a transaction from FragmentUtil.beginTransaction(fm, fm), and R.id.fragment_layout. To show the paper it calls u0.i with the paper PDF name, a string argument, the same kind of transaction and the same container. These calls happen in the button handler, in replaceWithPaperFragment, in the method that opens the answer fragment, and in the method that reverts to the paper. Each time, onAnswersPage is updated, and highlightButton is called where the current code already calls it.

The problem is naming and ownership, not behaviour. t0_2 and u0, with methods m and i, say nothing about what they do. Because they live in a library's package, the app depends on that package staying free of clashes. The activity already relies on FragmentUtil for beginTransaction and createList, so I will put "show the answer" and "show the paper" behind FragmentUtil.showAnswer and FragmentUtil.showPaper and call those. I could instead rename the two classes but keep them in the androidx package. That would still leave app code inside a library namespace and split the helpers across three places, so I am gathering them into the one utility the viewers already use.

The arguments carry over unchanged at every call site: the same paths, lists, string arguments and container id. The new helpers have to take these parameters in this order and do exactly what the old methods did, otherwise behaviour will quietly shift. The comment in the button handler says its call must match openAnswerFragment, so I will update both together and leave the matching arguments as they are. The onAnswersPage guards and highlightButton calls stay as they are. With the old calls gone, the two androidx imports are no longer used and can be removed.

This is not just one file. The 2016, 2019 and 2020 paper-1 physics viewers use the same pattern and need the same edit, and other viewers probably do too. FragmentUtil needs the two new methods before any of these compile. Whether t0_2 and u0 can be deleted afterwards still needs a search for other callers.

A test should check that tapping the answers control replaces R.id.fragment_layout with the answer document for that year and sets onAnswersPage to true. Reverting should bring back the paper document and set it to false. Asking for answers while they are already showing, or reverting while the paper is already showing, should do nothing, because the existing guards on onAnswersPage are unchanged.